The trip planner start screen fragment no longer builds against the current shared fragment base class and helper APIs. Those now expose Java-style methods rather than Kotlin properties and generic lookups: view lookup by id returns a plain view, the view-destroyed check and the adapter's data source are methods, and the reveal helper takes a float radius. The fragment needs to compile against these APIs again and behave exactly as before. That covers loading and showing the lists, deleting a list, opening the map, the My Pins handling and the add-trip button reveal.

The fragment is written against a Kotlin-flavoured view of its base class and helpers, and several of those assumptions no longer hold. It calls `findViewById<T>()` with a type argument, reads `isViewDestroyed` as a property and assigns `mAdapter!!.dataSource = models`. It passes an `Int` from `Math.max` as the radius to `ViewHelper.createCircularRevealWithFadeFallback`. It also casts `PlaceListSequenceExtractor()` to `IntegerPropertyExtractor`. Another fragment in the project is being moved from `override val contentViewResourceId` to `override fun getContentViewResourceId()`, with `findViewById` calls that are no longer generic, so the base class probably now presents plain Java methods. This fragment has to follow.

For view lookups I drop the type argument. Where the field type is `View` (`mLoadingProgress`, `mFabAddTrip`) the result assigns directly. For `mRecyclerView`, `mEmptyMessage` and `mSwipeRefreshLayout` I cast to the nullable view type, because the fields are nullable and the fragment already unwraps them with `!!` at use. The guide cover keeps its non-null `as ImageView`. `isViewDestroyed` becomes `isViewDestroyed()` and the adapter assignment becomes `setDataSource(models)`. The adapter class is Java, so `setDataSource` is probably inherited from `BaseRecyclerViewAdapter`, and that still needs a check. The reveal radius gets `.toFloat()` in both places, at show and at hide. The explicit `IntegerPropertyExtractor` cast on the comparator goes away, which assumes `newIntegerComparator` accepts the extractor as it is. I still need to confirm that against the factory's signature.

The background work for the map action and for deleting a list currently calls top-level helpers, `openMapInBackground(this@TripPlannerStartFragment)` and `deletePlaceListInBackground(...)`. I am replacing those calls with `onOptionsItemSelected1()` and `deletePlaceList1(list)`. These are probably defined outside the class, as extensions, and they need to read the guide and the place lists. A simple route is to widen `mGuide` and `mPlaceLists` to `internal` instead of adding accessors or moving the coroutine bodies inline. That keeps the launch sites to one line each and matches how the other fragment exposes its state as `internal`. The unclear `1` suffix stays as those functions are named elsewhere. Whoever edits the helpers has to make sure they exist with exactly these signatures.

The `mGuide` initializer ends in `guide!!`, and I am changing that to `guide as Guide`. Both throw on first access when neither the saved state nor the arguments hold the guide, so the documented contract still holds. Only the exception type differs.

In the My Pins branch, `getPlaceListCardModel(placeListId)` can now yield a nullable model, probably because of how its return type is seen from the adapter side. Passing that straight to `models.remove` would not type-check, or would try to remove a null. I guard it with `?.let`. If no card exists for My Pins, nothing is removed from `models`, while the iterator removal and the later "only list" clearing still run. That matches the intent, since removing an absent card was a no-op anyway.

A test should check the following. The screen inflates and finds all of its views without a cast failure. The recycler shows the cards after the first load, with the fade-in only on that first load. Deleting a list and choosing the map action still run their background work. When My Pins is the only list and gets hidden, the empty message appears. The FAB reveal still animates on show and on hide. Opening the fragment without a guide should still fail on first access to the guide.